Tapping the clock button on the staff home opens the pin-location route, but nothing in the menu's navigation graph answers to it, so staff cannot clock in or out from their location. The flow should show the screen, take the device's location, check it against the job's radius and clock in or out.

Inside the menu NavHost I register the staff home and announcement destinations with menuNavController. The home's clock actions (NavAction kinds 7, 13 and 23) navigate to HomeRoutes.PIN_LOCATION, but no composable is registered for that route. Navigating there probably fails at runtime. The fix is a registration function, in its own file, that wires PinLocationScreen to the route. I call it right after the announcement registration, with the same menuNavController. That keeps the screen on the same back stack as the home, so the return to home (NavAction kind 9) and the home graph's shared StaffViewModel, which holds the job and clock action, still work.

I don't add it to the generic loop over entries. That loop works through MainRoute values, while this is a HomeRoutes value. The screen handles these cases itself: denied location permission, devices without Play services (falling back to LocationManager), and a position outside the radius, where it explains the distances instead of clocking. A test should check two things. Navigating to PIN_LOCATION from the home must resolve. After the backend answers, the screen must go back to the home.